The axis objects used by the geodetic and projected coordinate systems claim to implement the GeoAPI axis interface, but they only expose their unit. Callers cannot read an axis's name, abbreviation or direction through the standard interface, and the shared axis sets (latitude/longitude and easting/northing) do not fill in the rest of the GeoAPI coordinate-system contract either. I want both axes and axis sets to answer the standard GeoAPI queries. Generic GeoAPI code should then be able to inspect these systems. Anything that cannot be supported honestly should fail with UnsupportedOperationException rather than be missing.

Right now the Axis class holds an AxisName wrapper, an abbreviation, a direction and a unit, but only getUnit is overridden. The name, abbreviation and direction it stores are unreachable through the CoordinateSystemAxis interface it declares. AxisName is a plain holder that keeps the string exactly as given. The two shared sets, GEODETIC_AXES and EASTING_NORTHING_AXES, are anonymous implementations of CoordinateSystem. Their comments describe two axes at index 0 and 1, with any other index throwing in the geodetic case. The identification members of the interface are not covered.

For the name, the cheapest correct route is to make AxisName itself implement the GeoAPI Identifier interface, since it already wraps the string. getCode returns the stored name unchanged, including null if that is what was passed, because the class deliberately does no checks. getAuthority and getVersion return null because there is no citation or version to give. Axis then returns that wrapper from getName and returns its stored abbreviation and direction directly. Remarks and WKT are not modelled, so those throw UnsupportedOperationException.

The two axis sets need the same boilerplate: a dimension of 2 and the same identification stubs. Copying that into each anonymous class invites drift, so I'll put it in a small abstract base nested next to Axis and have both sets extend it, keeping only their getAxis logic. On the set, getName, getRemarks and toWKT throw, because these sets have no identity of their own. getAlias and getIdentifiers, on both sets and axes, return the shared nameCache collection. I still need to confirm it is an empty Set, since the return type of getIdentifiers requires a Set. The stale comment on axisName saying only the unit is exposed also has to go.

A test should build each shared set and check that getDimension is 2 for both. It should check that each axis's getName().getCode() equals the constructor string, for example "Geodetic Latitude" and "Easting", with null authority and version. It should check that getAbbreviation matches "Lat" and "E" and that getDirection returns the value passed in. It should also confirm that getRemarks and toWKT throw UnsupportedOperationException, and that getName on a set throws the same.